When a data master is modified, each field's entry in the FIELD_LIST setting carries the field's default value in its third slot. The field's list of allowed values is never sent. Consumers need those allowed values so that edits to constrained fields carry through.

ModifyDataMasterAction builds the operation settings by turning each ObjectAttribute from dataMaster.getFields() into a positional list of name, type, default value and uuid. The comment above the loop says consumers of FIELD_LIST read entries by position. So the third slot is where a consumer looks for the field's extra data, and today it gets getDefaultValue() where it needs the allowed values. I plan to put field.getValues() in that slot and update the comment to match.

I will replace the slot rather than add a fifth element. Inserting or appending would shift or extend the positional contract. Every reader of FIELD_LIST, probably the code that applies the modify operation, still needs a look to confirm it expects the values collection at index 2. It may also still rely on the default value there, and that reader has to change with this. If getValues() can be null or empty, the reader must tolerate that. A test should modify a data master whose field has allowed values and check that index 2 of its FIELD_LIST entry holds them, while name, type and uuid keep their positions.